Across the SDK, screen orientation checks, login/init state values, tab indices and log levels are written as bare integers like 1, 3 and 4. Replace them with named values. Readers then do not have to guess what each number means, and the checks stay consistent if a value ever changes.

In the base activity, setScreenOrientation compares GlobalData's getScreen() against the literal 1 to choose landscape, and any other value gives portrait. The comment there explains the 1, which shows the number does not explain itself. Other classes repeat the same literal, such as the tab activity and the recharge layout choice. So I want one named orientation constant on Locojoyplatform, and every caller compares against it.

I am deliberately keeping the comparison as equality with the landscape value, with everything else falling to portrait. That way any unexpected screen value keeps its current behaviour. The constant must still equal 1, so nothing changes at runtime. I need to add the import here.

The same cleanup applies elsewhere. The LJState values for login and init success or error get constants, the log-level 3 becomes Log.DEBUG, and the Toast duration 1 becomes Toast.LENGTH_LONG. A test should confirm that screen value 1 still requests landscape and that any other value requests portrait.